The bot's combo logic hardcodes a 20-tick window in two places: the shield lock during a combo and the "chain still live" check before skipping a crit attempt. This can drift from the fight-state definition of a combo link. Make both follow that one shared window.

Right now comboShieldLock returns true only while inCombo holds and fightState.ticksSinceOurHit() is at most 20. The chainLive check does the same comparison, also at 20, combined with comboHits() >= 1. Both are really asking one thing: is our last hit still recent enough to count as part of a combo chain? FightState is the natural owner of that idea because it already tracks ticksSinceOurHit and comboHits. It already defines COMBO_LINK_TICKS. That constant probably is the threshold FightState itself uses to decide whether a hit links into a chain, but I still need to check.

I'll point both comparisons at FightState.COMBO_LINK_TICKS and keep the inclusive <=. I won't add a second local constant in this class, since that would keep two values that can still drift apart. If COMBO_LINK_TICKS isn't 20, shield-lock and crit-chain timing will change, so I should check its value. A test should check that both checks flip exactly when ticksSinceOurHit goes past COMBO_LINK_TICKS.